The to-do job tests assume a member who hasn't chatted yet, but the fake backend's store may already hold messages. Those messages can hide or change the to-do list, which makes the tests depend on seeded data. Each test should start from a member with no chat history.

Right now the @Before hook in TodoJobsTest, newProcess, does one thing. It uses reflection to null the static "instance" field of TodoProgress, so each test starts as a fresh process would. It leaves backend.store() alone. The to-do list is meant only for members who haven't chatted yet, so any entries under "messages" in the shared store can stop the list from showing. Whether that happens probably depends on how the fake backend is seeded, which I still need to check.

I'll turn newProcess from an expression body into a block. It keeps the reflection reset and also clears the "messages" list in the store. Doing this in @Before means every test gets the precondition without repeating it. The value is cast to MutableList<*> before clear(). That assumes the store keeps messages as a mutable list under that key, so I should confirm it. A test that needs existing messages would have to add them itself after this setup runs.